Verse list items (and verse search results) can crash while binding if the reader's settings have no font colour or font size set yet. A missing colour or size should fall back quietly instead, so the list still renders.

Right now the binding reads fontColor, fontSize and the other values from viewmodel.getSettings().getValue(). The Integer settings already go through ViewDataBinding.safeUnbox, so a null one becomes 0. fontColor, though, is passed straight to Color.parseColor, and a null string there throws. fontSize is also passed unchecked to viewmodel.getDpEn and getDp whenever viewmodel is non-null. If those take a primitive, or don't handle null, that probably fails too. The failure happens when settings exist but these fields are unset.

I'll give colour the same treatment as the integers: a null fontColor yields 0. I'll also skip the getDpEn/getDp calls when fontSize is null, so those results keep their defaults. I'm not changing what getDp does, because the null check belongs where the value is read. The search list item binding has the same parseColor and getDp calls and needs the same fix. A test should bind an item whose settings have null fontColor and null fontSize and assert that it doesn't throw and that the colour is 0.